The public entry points that check phone binding take a callback parameter named `tag`, which reads like an opaque marker rather than the continuation that runs when the check finishes. The auto-navigation setter's parameter is misspelled `autoNavigte`. Anyone reading these signatures, or seeing them in IDE hints, is misled about what to pass and what happens to it. The parameter names should describe their role and be spelled correctly, with no change to how binding checks, callbacks or auto-navigation behave.

Right now `checkBindPhone(Context, BindCallback tag)` refreshes `PhoneBindStore`. If the phone is already bound it calls `tag.onDone()` straight away. Otherwise it builds a listener for `AccountService.getInstance().requestBindPhone`. That listener calls `tag.onDone()` in two cases: when `autoNavigate` is off (the data is saved and the caller handles the rest), and when the phone was already bound or the request failed. `checkBindPhoneFrom` stores `bindingContent` and forwards its `tag` to `checkBindPhone`. The name `tag` hides that this object is the completion callback. `setAutoNavigate(boolean autoNavigte)` works, but its parameter name is a typo.

I'll rename `tag` to `callback` in both methods and fix the setter's parameter to `autoNavigate`. Because the listener is an anonymous inner class capturing the parameter, every `onDone()` call inside it must use the new name too. The parameter is already `final`, so the capture stays valid. In the setter, the new parameter name matches the static field `autoNavigate`. The assignment already qualifies the field as `BindPhoneHelper.autoNavigate`, so there is no shadowing problem.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I don't expect other files to need edits for this, though doc comments elsewhere that mention `tag` are probably worth a check. There is no behavioural change to test. At most, an existing test should still show `onDone()` firing on the already-bound path and on the non-auto-navigate path.